The split tunnelling screen no longer fits the shared fragment structure that the other settings and profile screens are moving to. Those screens expose their view model as an overridable property rather than through a getViewModel() function. This fragment still extends the old generic base and logs through a project logger wrapper. It also reads view-model state under a name that no longer matches. It should build and behave as before: show the app list, handle save-and-reconnect, and log unbind failures.

Right now SplitTunnelingFragment extends BaseViewModelFragment, keeps a private viewModel from viewModels(), and hands it out through getViewModel() typed as BaseViewModel. The event handler class reaches into fragment.viewModel to call handleUserEvent, so the property has to be visible from outside the fragment. I'll move the fragment onto its own SplitTunnelingFragmentBase and override viewModel directly, typed as SplitTunnelingViewModel. That follows what AddEmailFragment, SuggestFeatureFragment and ProfileFragment are doing, and it removes the getViewModel() override. The base class and the view model probably still need a look, to confirm the abstract property and that the state flow is now exposed as splitTunneling rather than uiState. The screen call changes to collect that flow. apps and isLoading stay as they are.

For logging, onDestroy catches the exception from unbindService when the connection was never bound, and today it goes through Logger.tree and error(). I'll alias Timber as Logger so the local name stays the same, and use Forest, tag and e instead. The subscription fragment already logs through Timber. The behaviour has to stay the same: an unbound connection must not crash on destroy. A test should cover that, and also that a save confirmed with reconnect restarts the VPN only when the service is CONNECTED. The handler is remembered per fragment instance.